The HTTP helper classes, starting with RequestInterceptor, refer to OkHttp and Okio by short names that are hard to read: types such as ai, av, ax, al and b.j, and methods such as a(), b() and c(). Those names do not match the public OkHttp 3 and Okio API, so the code is hard to follow and probably will not build against the published libraries. I want the interceptor and its sibling classes written against the documented API, such as Interceptor, Request and MultipartBody. Behaviour must stay exactly the same.

RequestInterceptor currently implements an interface called ai. Its one override is a(chain: aj): bb. It reads the incoming request and rebuilds its headers from the triples list: kind 1 removes a header name and kind 2 adds a name and value, in insertion order. For a GET it collects params from the query. Otherwise it collects them from the body: a form body, a multipart body, a single opaque body, or none. It then merges the params and rebuilds the request through buildRequest, buildFormBody and buildMultipartBody. The logic is sound. The trouble is that every library call goes through names like request.b(), url.h() and f.a(...), whose meaning only shows up from context. So I am mapping each call to the public OkHttp 3 and Okio API without changing what it does.

Most of the mapping follows from how each call is used. chain.a() gives the request, and chain.a(request) passes it on, so they become request() and proceed(). On the request, b() is compared with "GET", so it is method(). a() is the url, c() the headers, d() the body and e() newBuilder(). On the url, h() bounds an index loop over query names, so it is querySize(). a(i) is queryParameterName, i() is queryParameterNames and c(name) is queryParameter. On the url builder, b(name) becomes removeAllQueryParameters and a(name, value) becomes addQueryParameter. The form body's a(), a(i) and b(i) become size(), name(i) and value(i). The multipart body's a() becomes parts(), and each part's a() and b() become headers() and body().

The overloaded a methods need the most care, because the arity and argument types decide the target. On the headers builder, a(name) is removeAll and a(name, value) is add, which matches the doc comment on triples. I am updating that comment and the addField comment so they name the real methods. On the multipart builder, a(name, String) is addFormDataPart, and a(name, fileName, body) is the three-argument addFormDataPart. A single RequestBody or MultipartBody.Part argument is addPart. ax.a(ak.b(type), value) becomes RequestBody.create(MediaType.parse(type), value), with the media type first as in OkHttp 3. That works for File, ByteArray and ByteString. Okio's b.j becomes ByteString. In buildRequest, builder.a(headers) is headers(...), builder.a(url) is url(...) and builder.a(method, body) is method(...). The trailing c() and a() calls become build().

I considered keeping the call sites and adding typealiases for the short type names. That would not help, because the method names would still be opaque, and the overloads have to resolve against the real classes anyway. Writing the real names directly is clearer and lets the compiler check every call.

A few edge cases must keep their current behaviour. A part without a Content-Disposition header still gives a null name and fileName, and the call keeps its safe-call form on headers(). A request with no body still gives empty params, so method() is called with a null body. A lone unnamed, unfilenamed RequestBody is still reused unchanged. The same renaming is needed in HttpClient, ClientConfig, RequestBuilder and OkHttpDrawableLoader, plus the comment on RequestParam, so the package compiles consistently. Other places that use these short names probably need a look as well.

Tests should check that behaviour is unchanged. A GET with duplicate query keys should come out rebuilt from the merged params. A POST with only named String params should produce a FormBody, and adding a File or ByteArray should force a MultipartBody. An explicit fileName should win over the File's own name, and an unknown extension should fall back to application/octet-stream. Header removal and addition should happen in order. An unnamed value that is neither a RequestBody nor a Part should still throw IllegalArgumentException.